Parsing server replies "without exceptions" currently only works through a special method on the app-wide Gson object. Every caller depends on that object's type. We want the same lenient parsing, which returns null when a reply cannot be read, to work with any Gson instance. Behaviour on screens like the board list must stay the same.

Today the coupon claim and the other request callback in BoardListActivity parse the reply with HiGo.getInstance().getGson().fromJsonWithNoException(s, CommonModel.class). That only compiles while getGson() returns a type that carries this extra method. Many views and adapters across the app follow the same pattern. So the lenient parse is tied to the shared instance's class, not to Gson itself. I am moving the lenient parse into a static helper in the utils package that takes the Gson to use as its first argument. Callers keep passing HiGo.getInstance().getGson(), which means the app's configured serializer still does the work. That is better than making each caller wrap fromJson in its own try/catch, which would repeat the same code everywhere.

Each call site only needs the new import and the changed call. The null check after the call and the code == 0 branch stay exactly as they are. Some callers elsewhere read commonModel.code without a null check, and that probably deserves its own look later. A test should pin down three things: the helper returns null for malformed or empty input, it does not throw, and it parses valid JSON the same way the given Gson would.